The in-app review code in Main3Activity, the screen that asks the player to rate the app, is close to unreadable. It works through types and members with one- or two-letter names such as c_2, h, r and a_2, called through methods like a, b and d. Nobody can tell at a glance which object is the review manager, the client, the task or the listener. Any change to the review flow is therefore risky. I want the same flow expressed with names that say what each piece is and does, while the review behaviour stays exactly as it is today.

Today the review request builds an h from the context, wraps it in a c_2 stored in reviewManager, and logs through an f taken from h.a. If client.b is null it logs the "Play Store app is either not installed" message at level 6 and fails an r at once with a c.c.b.c.a.f.e. Otherwise it creates an n, passes an f built from the client and the completion into client.b.a, and takes the task from completion.a. An a_2 listener then checks task.f(). On success it reads the ReviewInfo and starts PlayCoreDialogWrapperActivity with three extras: "confirmation_intent", "window_flags" and "result_receiver". Every step is correct, but it is spelled in opaque letters.

The need is readability, not a bug. What each letter means can be worked out from how it is used. h holds a logger, a package name and a nullable service, so it is a ReviewClient. c_2 holds that client plus a handler, so it is a ReviewManager. r has a listener queue, a success check, a result, a failure hook and a notify call, so it is a Task. n produces a task, so it is a TaskSource. a_2 and b_2 are the complete and failure listener interfaces. g wraps an executor with a complete listener. c.c.b.c.a.h.e.a is the main-thread executor. I will use those names in the imports and at every call site: client.service, client.packageName, ReviewClient.LOGGER, logger.log, completion.task, task.isSuccessful, task.getResult, info.confirmationIntent, manager.handler, flow.listeners, flow.notifyListeners and addOnFailureListener.

I could add my own thin wrapper on top of the letters, or replace the whole block with a single helper call. I don't want either. A wrapper keeps the unclear names alive underneath, and a wider restructure risks changing the order of events. A pure rename keeps every statement one-for-one, so I can check the new code against the old line by line. The raw Task and TaskSource types and the empty listener bodies stay as they are. Tightening them is a separate change.

The order of events has to survive the rename. The complete listener goes into request.listeners before request.notifyListeners() is called, so it still runs when the request has already failed in the null-service branch. On that failure path isSuccessful is false, so nothing is started, and the failure listener is still an empty onFailure. The flow task after the dialog still gets an empty failure listener and an empty complete listener and is then notified. The extra keys and the log format strings must stay byte for byte the same.

This file cannot stand alone. The classes behind the new imports, under com.google.android.play.core.internal, review and tasks, have to exist with these names and members. That probably means renaming the classes and fields in the other files that change alongside this one. Any other user of the old letter names would also need updating, and I still need to search for those.

A test should cover both branches. With no Play Store service, the returned task should fail with a ReviewException, the error line should be logged, and no activity should start. With a successful ReviewInfo, exactly one intent to PlayCoreDialogWrapperActivity should be started carrying the three extras: the confirmation intent, the decor view's system UI flags, and a ReviewResultReceiver. The test should also confirm that the listeners run on the main-thread executor.